The phone test harness repeats the same work in several places. Startup and waiting for a screen each run their own hand-written polling loop with a deadline, and reading the canvas's current screen has its own inline reflection. The short actions that run on the phone's event thread are written as bulky anonymous Runnables. This makes the helper hard to read, and timing or reflection fixes have to be made in more than one place. I want each of these to go through the shared waiting and field-reading helpers, so the harness has one way to wait and one way to peek at fields. Tests should keep working as before.

Today the static startup waits up to 30000 ms for a `MenuScreen` with its own loop that sleeps 20 ms per pass, then lets 5 frames pass. `waitFor` has a second copy of that loop and returns whatever `screen()` gave on the last pass. `screen()` looks up the private `screen` field of `GameCanvas` by reflection and returns null on any exception. `play()` already uses `until` with a lambda, so the shared wait exists and the loops are leftover duplication. `menu()` and `play()` still wrap one-line calls in anonymous Runnables for `onPhone`.

I plan to have startup call `waitFor(MenuScreen.class, 30000L)` and rebuild `waitFor` on `until(() -> type.isInstance(screen()), millis)` followed by `frames(3)` and a fresh `screen()`. `screen()` then uses the reflective `get(GameCanvas.instance, "screen")` helper. I choose this over a third shared loop because `until` is already trusted by `play()`. There are some side effects. Startup now waits 3 frames instead of 5, which I think is fine but want to watch. `waitFor` now returns the screen after the frames pass, not the one that matched, so it could return a different class if the game moves on. Most importantly, I still need to check how `until` acts on timeout. If it fails loudly, a slow boot or a missed screen now stops the test where the old loops went on silently. That is probably better, but callers that relied on a null or a wrong-type return need a look. I also need to confirm that `get` swallows reflection errors the way the old catch did, or `screen()` may start throwing.

A test should pin down that startup still lands on a `MenuScreen`. It should check that `waitFor` returns an instance of the requested type when the screen appears in time. It should also check that the `shown` history still records each new screen class once, in order.